The food AI result screen is wired to the wrong state and view-model fields. Editing the food name, portion, calories or title updates the wrong values. The header picture does not show the photo taken in the finder. The unit picker shows the wrong current unit. The Add button's enabled state does not follow the intended validity flag. Each edit should land in its matching field, and the screen should show the captured photo and the right unit, so the saved entry matches what the user entered.

FoodAiResultPage passes callbacks to FoodAiResultScreen, and several of them point at the wrong view-model setters. onFoodNameChange calls setFoodName and onTitleChange calls setFoodTitle, which probably have their meanings the other way round in this view model. onPortionChange writes through setGrams while onCaloriesChange writes through setServingCount, so the portion and calorie inputs feed each other's fields. I am swapping these pairs: name goes to setFoodTitle, title to setFoodName, portion to setServingCount, calories to setGrams. The odd-looking pairs, brand to setUnit and unit to setUnitLabel, I leave alone because nothing here says they are wrong. The naming is unclear, though, so I should read the setters before trusting that.

On the display side, the header Image loads resultState.imageUrl. It should load resultState.finderImagePath, the photo the user just took. FoodUnitView gets uiState.unitLabel as its selected value, but it should get uiState.specUnit, which sits next to specNum. The Add button's enabled flag moves from canSave to isButtonEnabled. I still need to confirm that these fields exist on the state classes and are set where I expect. I also need to check whether imageUrl is empty at this point in the flow, since that would explain the missing photo. A test should edit each field and check that the matching view-model property changes. It should also check that the image path and unit label render, and that the Add button is enabled exactly when isButtonEnabled is true.